The popular top section's analytics coroutine checks for suspension against a project-local marker, not the Kotlin runtime's. A suspending call may therefore go unrecognised, so resumption breaks. Suspension should be detected with the standard coroutine marker, consistently across the coroutine classes.

In PopularNewLoadCoroutine, invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into led1. It treats any call result that matches it as a suspension, returning the marker and resuming later at the stored label (0 to 7). These matches are identity checks, and the suspend functions it calls probably return the Kotlin runtime's singleton, not ours. If so, a real suspension looks like an ordinary result, and the body runs ahead with the marker as a value. The fix is to compare against the real marker. I'll import the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Wrapping or aliasing the local type would still leave two distinct objects.

The same swap is needed in SyncScoreCoroutine, SuspendAggregatorLambda, ResultListLoader and CyberActionCoordinator. The Java classes use CoroutineSingletons.COROUTINE_SUSPENDED, and BoardAnimationCoroutine and InitCoroutine also move their scope casts from LaunchScope to CoroutineScope. SuspendMarker itself still needs a look once no references remain. A test should drive a step that really suspends. It should check that invokeSuspend returns the runtime marker by ===, and that resuming continues at the next label.